RootProcess.destroy() sometimes does nothing: it never terminates the wrapped process and reports no error. The method finds the PID by reading a private field named "pid" through reflection. When the runtime's process class has no such field, or reading it fails, no signal goes out and destroy() returns silently. The process keeps running. Callers that rely on destroy() to stop a root-launched child are left with stray processes. destroy() should always send the termination signal to the wrapped process's real ID.

At the moment destroy() starts at the wrapped process's class and walks up the superclasses, stopping at the first one that declares a "pid" field. It makes that field accessible, reads it as an int, restores the old accessibility, and then starts "kill -TERM <pid>" without waiting for it. It falls back to process.destroy() only when exec throws IOException. A NoSuchFieldException or IllegalAccessException is swallowed. This depends on a private implementation detail, which is probably why it quietly fails on runtimes where the field is missing, renamed, or closed to reflective access. In those cases nothing is killed and the caller cannot tell.

Process.pid() returns the ID directly as a long, so I read it from there and remove the reflection loop and the Field import. I keep the rest the same: exec "kill -TERM " plus the pid, don't wait for it, and call process.destroy() only on IOException. I could also fall back to process.destroy() when the reflection fails, but that keeps the fragile lookup and doesn't solve the actual problem of finding the ID. One thing to watch is that pid() can throw UnsupportedOperationException on a Process implementation that doesn't support it, and I leave that unhandled. The project must build at a Java level that has pid(), which still needs checking.

A test should start a real long-running child through RootProcess, call destroy(), and check that the child exits. It should also confirm that the signal targets the same number process.pid() reports. The IOException fallback path is harder to trigger and can probably stay untested.